When a professional search fails, the non-cancellable spinner on the results screen never goes away and the user gets no message, so the app looks frozen. Booking a token from the results also sends the wrong city and locality: after a user changes the city on the home screen, the booking screen can get values that do not match the filters the search used. Failed searches should close the spinner and show a short error message, and booking should carry the same city and locality as the search. Requests should also stop once the results view is gone.

Right now the search posts its filters with a StringRequest whose error listener is empty. The ProgressDialog is set non-cancellable, so on any network or server failure the spinner stays up for good. The fix is to have the error listener do what the success path does, call hideDialog, and then tell the user with MainActivity.showToast and a plain "Some Problem." message. The same call also builds a new Volley queue from getActivity() on every search. I want one queue per view: create it in onCreateView next to the URL setup and stop it in a new onDestroyView override. That way, responses that arrive after the view is torn down are not delivered to listeners that touch a dead dialog or a null activity. I am not keeping one queue for the whole fragment lifetime because the view is what the callbacks touch. HomeFragment needs the same treatment for its category, city and locality calls, and it should also cancel its slider Timer when its view goes away.

For booking, the bundle for BookToken currently fills city_id121 and loc_id121 from the city_id and loc_id fields. It should use city and locality, the values this fragment actually searched with, so the booking screen matches the results. On the home side, clearing the locality when the city changes should also reset loc_id, not just the on-screen choice. Otherwise a stale locality id from the earlier city travels with the new one.

Tests should pin down three things. First, when the professionals table is missing, a search should show the "Some Problem." toast and leave pDialog not showing. Second, picking a city, then a locality, then switching city should narrow the results correctly, and tapping book_token should pass the new city id to BookToken. Third, leaving home for the results screen should end the slider's timer thread.